The bindings that show the mention list read the view model's visibility LiveData by reaching directly into its fields (overlayVisible, spinnerVisible, emptyVisible). The view model should be free to keep those fields private. The bindings need to obtain the same LiveData through its public accessors, so that the overlay, spinner and empty states keep working as before.

Right now the list binding pulls overlayVisible and spinnerVisible straight off itemModel as fields. It registers each one in an observer slot with s(0, ...) and s(1, ...), then unwraps the Boolean value to decide visibility. CreatePostBinding does the same with spinnerVisible, overlayVisible and emptyVisible on mentionsViewModel. All of this depends on the view model exposing those fields publicly. Once the model's fields are hidden behind getters, every direct field read breaks.

The fix is to call getOverlayVisible(), getSpinnerVisible() and getEmptyVisible() in place of the field reads. Everything around those calls stays as it is: the null checks on the model, the slot numbers (slot 1 must still match what m() routes to onChangeSpinnerVisible), and the dirty-flag masks. The getters should return the same LiveData instances, so observation doesn't change. The view model change and any other direct field users still need a look. A test should confirm that toggling each LiveData still updates overlay, spinner and empty visibility, and that a null model still leaves them hidden.